In the message center's long-press popup, the pin/unpin label is chosen by looking the selected position up in the `datas` list passed to the adapter, not in the list the adapter is actually showing. When the two differ, the wrong item is checked, giving a wrong or empty label. The label should follow the adapter's current items.

Right now `getOptionListTopText` checks `selectedPosition` against `datas.indices`. It then calls `isItemTop(datas[position])` to decide between "取消置顶" and "置顶 ". `needFixed(position)` still returns an empty string for fixed items, and a position out of range also gets an empty label. But `datas` is the constructor argument of `PopupMessageTopAdapter`. The selected position refers to what is on screen, which is probably whatever `getDataList()` returns. If the list has been refreshed or replaced since the adapter was built, the index can land on a different item, so the pin state shown is wrong. It can also fall outside `datas` and give a blank label.

I'll read `getDataList()` once into a local and use it for both the bounds check and the item lookup. That way the two can't drift apart mid-call. `needFixed` takes a position, so whether it uses the same list still needs a look. A test should replace the adapter's data after construction, select a pinned item, and expect "取消置顶". It should also check that a position past the new list's end gives an empty label.